The paint screen's top-bar buttons (store, zoom out, settings, back) do nothing in the view model today. Tapping them should take effect: open the store with the user's progress saved, reset the zoom, and show settings or the exit prompt as a dialog that can be dismissed.

PaintViewModel routes intents through a chain of `intent == X ->` branches. RateIntent emits RateEffect and CloseIntent sets ColorStateAction.Close, but the top-bar intents in app.color.ui.state have no branch here, so taps on those buttons are probably dropped. I'll add a branch for each one in the same chain instead of building a separate handler. Each branch reuses something that already exists. Leaving for the store calls updateGroupState(PaintAction.QUIT), so progress is saved the same way as on quit. Zoom-out emits ColorEvent.HighlightRequested(true), which I expect resets the view. Settings and Back both store the intent itself in activeDialog, and DismissDialogIntent clears it to null.

That means the state needs an activeDialog field whose type can hold an intent, and the UI has to render the right dialog from it. Both of those still need checking. A test should confirm that OpenStore triggers the QUIT update, that Settings and Back each set activeDialog to themselves, and that Dismiss clears it. It should also confirm that Back opening the exit prompt does not close the screen.